The test that runs a place field's lookup on a worker thread exists in two copies. One is a helper in a package-private screens class. SignUpTest cannot reach that class, so it inlines its own copy of the same thread-and-reflection code. The app has a similar duplicate: URL-encoding of parameters is written twice, once in MainActivity and once in RegisterActivity. There should be one shared copy of each, so the two copies cannot drift apart.

Today `filteredElsewhere` is a package-private static method on the package-private final class `Screens`, and SenderSearchTest calls it. SignUpTest repeats the whole body inline. It gets the adapter's Filter, calls `performFiltering` through ReflectionHelpers on a new thread, joins, and checks the count. The helper exists because Robolectric filters on the calling thread, while real Android filters off the main thread. I'm moving the helper unchanged into `Stub`, the public final class that already holds shared helpers such as `waitFor`. This is better than widening `Screens`, which would expose its other UI helpers too.

`Stub` needs imports for AutoCompleteTextView, Filter, Filterable and ReflectionHelpers. `Screens` and SignUpTest drop their Filter and Filterable imports. Whether their ReflectionHelpers imports are still used needs a look. Both callers switch to `Stub.filteredElsewhere`. The helper only runs `performFiltering` and never publishes results, so the tests keep pinning that shown rows stay put. SenderSearchTest still expects 1 for "Zzz", and SignUpTest still expects 2 for "bengalu".

For encodeParam, I make RegisterActivity's copy package-visible and have MainActivity's two comment builders call it. MainActivity's private copy and its URLEncoder import go. UnsupportedEncodingException may still be used elsewhere in MainActivity, so I'm leaving that import alone.